HomeFragmentBindingImpl, along with the other binding implementations, takes its binding component as binding.component.BindingComponent. That type does not line up with what the data binding library expects. The binding classes should accept the library's standard DataBindingComponent, so that they build and connect to the framework the usual way.

Today HomeFragmentBindingImpl imports binding.component.BindingComponent. Both its public constructor and its private three-argument constructor are typed against it. That value is passed through to mapBindings and to the HomeFragmentBinding super constructor. The intent is plainly the standard androidx.databinding.DataBindingComponent, and the current type probably leaves the generated binding classes out of line with the data binding runtime. The fix is to swap the import and the two parameter types. A shim or adapter type would only keep the mismatch alive.

Nothing else in the constructors should move. The Javadoc warns that the casts follow field-name order, not slot order: refreshLayout takes slot 2, rootLayout 0, rvContent 3 and tbLayout 1. I leave those casts and the mapBindings count of 4 exactly as they are. The same swap is needed in the other binding implementations (mine, prod, circle), and the HomeFragmentBinding base constructor probably needs a look too. A test should inflate the layout and check that each field receives the right view type.